The home screen is being redesigned. It now opens on a header asking "Which vehicle is it?" and has a "Settings" entry where the "More" button used to be. The appearance test still waits for "Check all systems" and taps "More", so it no longer matches the app. It should follow the new home so it keeps guarding dark/light theming and its persistence across a restart.

AppearanceTest.darkLightAndRestart waits for the old home text "Check all systems" twice: once at start and again after scenario.recreate(). It also opens the old menu through the "More" content description. With the redesigned home, neither anchor exists. The test needs its own fix because it never reaches the appearance settings, and the light/dark bar assertions and the stored() check never get exercised. Opening the "Settings" content description probably lands on the same settings screen, since appearance() is unchanged.

I'll swap both waits to "Which vehicle is it?" and the click to "Settings". No vehicle gets chosen here, so the header is the stable thing to wait for. "Check vehicle" would not work, because that only shows once a vehicle is picked. The restart case matters most: after recreate the home must come back on the header and the bars must still be dark, which pins down that the theme is read back from the store. The other UI tests need the same renames.